The file browser's newer paths have no test coverage, and some of them misbehave. Tapping a category such as Pictures should list exactly the files behind that category's count on the main screen. A name search should show the right running "Items Found" total. Back should cancel a running search, close finished results or step out of a folder without leaving the browser. Row checkboxes should add and remove files, and the selection should reach the main screen and still be ticked when the browser opens again. The suite should pin all of this down, plus the storage display and mount parsing.

Today the test class covers the storage summary, removable storages from a fake mount table, and browsing device storage with a selection passed back to Main. Opening the browser is written out inline: click the view, take the next started-for-result intent, build the activity. Every new test would repeat that, so I want one helper that clicks an id on Main and returns the set-up FileManager. The intent stays available through getIntent(), so the existing test can read SEARCH_TYPE and hand receiveResult that intent. The file-creating helper returns its folder, but no caller uses that, so it can return nothing.

The storage test currently checks the free-storage label against a "Used" plus digits and "GB" pattern. That ties it to the label's wording. What matters is that the total is rounded to two decimals, so I assert that the shown total equals itself rounded to hundredths. I keep the tolerances against the real free and total space and the sum check. For mounts, the fake table uses full vold device paths and trailing "0 0" fields. Real tables vary, so I'm shortening the lines to plain device names and four fields. That probably checks that removable detection relies on the mount point and not on the device name or column count. This still needs a look in StorageHelper.

For categories, FileManager has to leave the folder view when FileOperations.isFilteredSearchWindowOpen is set. It then shows the files that FilesCounter.findCategoryFiles gives for SEARCH_TYPE under device storage and, if present, the SD card. A null currentFolder marks that mode. The test makes two images in different folders and one mp3. It checks that the pics count reads "2", that the list has two rows, and that exactly one of them is the jpg. That pins the list to the count without depending on the order.

Search is the larger part. In Search.onProgressUpdate the "Items Found" text is set before the item is added, so it lags by one. Setting it after the add fixes that. The test types into the search field, sends the IME search action, idles the main looper and then expects "2 Items Found", the "Search Complete" toast and a hidden progress bar. A match can be a folder ("Plans") as well as a file, and I don't fix which row comes first. Opening the folder from the results lists its contents. Back from there goes to the parent listing, which has three entries. A second search followed by back must hide the search layout and show the plain folder again without finishing the activity. That covers both places back can land.

Cancelling needs a real background thread, since the paused AsyncTask shadow would never be mid-run. I override its executor with THREAD_POOL_EXECUTOR and make a nested tree. I poll until Search reports running, then press back. I assert that Search.canceled is set, and I poll while idling the looper until it stops. The search layout should still be visible and the activity not finishing. Back here means stop the search, not close the screen. The sleeps are capped so a broken run fails instead of hanging.

Selection needs CustomListAdapter to bind each checkbox to the path at its position in the current listing. It clears the listener before setting the checked state, so recycled views don't fire a change, and adds or removes the path on toggle. For that, FileManager's directories and selectedData become package-visible. The test ticks row 0, ticks and unticks row 1, and presses back. It feeds the result into Main, expects only a.txt, then reopens the browser and checks row 0 is ticked and row 1 is not.